The message-list avatar presenter is called AvatarPresenter2, a vague, numbered name that says nothing about its role and is easy to mix up with other avatar presenters. It should get a descriptive name that ties it to message items. Every reference needs updating so the build and the avatar-click behaviour stay the same.

AvatarClickListener keeps a reference to the avatar presenter used in message rows. On click it takes the presenter's activity, casts it to GifshowActivity, and asks the ProfilePlugin from ImplRegistry to open a user profile built from the presenter's user.toQUser(). Nothing in that is broken. The trouble is the type name AvatarPresenter2, which only makes sense to someone who already knows there is some other avatar presenter. I am renaming the class to MessageAvatarPresenter, since it extends BaseRecyclerPresenter<BaseMessage> and is used only for message items.

This is a pure rename, so the listener's field, its constructor parameter and its local variable change type and nothing else. The click path stays exactly as it is. MessageAdapter imports the class and creates it in onCreatePresenterHolder, so it needs the new name too. Any other users of the old name probably need a search across the project. There is no behaviour to test. Compiling the project is the real check, and a quick tap on an avatar should confirm the profile screen still opens.